The networking setup in the app's dependency-injection code is built on unclear wrapper types. The scope and parameter types have opaque names, the JSON instance is resolved as an unnamed type, and the client definition returns a bare Any. It also throws a NullPointerException whenever no global scheduler happens to be set. I want the API client definition, and the module and service definitions around it, expressed directly against the standard Koin, Retrofit, Moshi and RxJava APIs with concrete return types. The lenient JSON parsing, base URL and interceptor initialisation must stay as they are, and calls must get a dependable background scheduler.

Today ApiClientDefinition takes a KoinScope and an unclear fw.a_2 parameter and returns Any. It resolves ApiClient and OkHttpClient and fills a RestClient.RestClientBuilder. It calls initialize() on the interceptors before setting the base URL. For JSON it wraps an l8.y_2 instance in ApiRequestWrapper(moshi, false, false, false), then copies it with only the first flag set. That copy goes into builder.interceptors, although it is named as a converter factory. Finally it reads SchedulerProvider.scheduler and throws "scheduler == null" if nothing has set it. The real problem is the return type. Because the definition yields Any, the service definitions such as AuthServiceDefinition and OnboardingServiceDefinition have to go through ServiceUtils.getService against RestClient instead of building the interface themselves.

I'll make the definition a Function2<Scope, ParametersHolder, Retrofit> and use Retrofit.Builder directly. I keep the OkHttpClient and the base URL, and interceptors.initialize() still runs before build(). For JSON I use MoshiConverterFactory.create(moshi).asLenient(), resolving Moshi by its real type. That first copied flag was probably the lenient switch, so this should match today's parsing. It is worth a check that nothing relied on the strict or null-safe flags.

For the call adapter I'll use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) rather than keep a global provider. A global provider is mutable startup state, and the definition fails whenever it is unset. The trade-off is that anything setting SchedulerProvider.scheduler to something other than io, such as a test scheduler, no longer has any effect, and I need to look for such callers.

Around this, AppModuleDefinition moves to module.single registrations. AdapterRegistryDefinition returns a typed Moshi built from JsonAdapter.Factory entries resolved by named qualifiers. The auth and onboarding definitions resolve Retrofit and call create. I still need to confirm that Retrofit itself gets registered as a singleton somewhere. A test should resolve the client from a Koin module with stub dependencies. It should check the base URL, that the converter is lenient, that calls subscribe on the io scheduler, and that initialize() runs each time the definition runs.